The sticker model deserializers still refer to the sticker models as classes nested inside FetchStickersGraphQLModels, and those references probably no longer resolve. Registration with GlobalAutoGenDeserializerCache and the constructor's init call should point at the model classes as they are now named, so the code builds again.

The AnimatedImageModel deserializer names its model in two places. One is the static block that registers a new instance with GlobalAutoGenDeserializerCache when the class loads. The other is the constructor, which passes the model class to init. Both use the dotted nested form FetchStickersGraphQLModels.StickerFieldsModel.AnimatedImageModel. The model now seems to be declared as a single class whose name contains dollar signs, so the dotted path probably points at nothing. I am only changing the class reference. The registration order, the fresh instance and the init call stay as they are.

The same mismatch runs through the related sticker classes, not just this one. The PackModel and ThreadImageModel deserializers need the same correction. So do the AnimatedImageModel serializer's register call, its writeModel signature and its cast, and the JSON helper's parse, parseField and serialize methods. The PreviewFieldsModel, StickerPackFieldsModel and SearchTaggedStickersQueryModel deserializers also need it. I still need to search for any other dotted references left over. A test should check that after this deserializer loads, the cache returns it for the model class.